StarDetailFragment still reaches preferences and the star manager through the old appLogic object. The other screens, such as the fan game and the star dynamic and fan group fragments, are moving to the shared app accessor. This fragment should read its cached star info and load star data the same way. Otherwise it keeps a second, inconsistent path to the application's managers.

At present the fragment gets its AppPreferences from appLogic.getPreferenceManager().getAppPreferences(). It uses that to read STAR_INFO_CACHE_KEY, and it drops a cached string that fails to parse or has no star. The four request helpers (requestStarInfo, requestStarDetail, requestStarFollowers, requestStarPosts) all go through appLogic.getDataManager().getStarManager(). The sibling fragments now take preferences from app.getCacheManager().getPreferences(). This fragment should match them, so every star screen reads and writes the same preferences store.

For the data calls I keep the star manager and its methods (loadStarInfo, loadStarDetail, loadStarFollowers, loadStarPosts) exactly as they are. I only switch the owner from appLogic to app.getDataManager(). The callbacks, setUserKey(taskFlag) and the arguments stay the same, so behaviour should not change. I still need to check that app is available in SimpleFragment at the point where these calls run, and whether any other appLogic use is left in the file. A test should show that the cached star info is still read from and cleared in the same preferences the other star screens use, and that each request still reaches the star manager with its callback keyed to taskFlag.